The shared test helper that waits for asynchronous results drains the main looper without ever moving its clock forward. Screens that react after a delay, such as the re-login prompt on an ended session, never show up, so tests for them cannot pass. Waiting should also advance looper time.

At the moment waitFor in LoginTrialFlowTest loops up to 200 times. Each time it calls idle() on the main looper's shadow and then sleeps 25 ms, until the condition holds, and it finishes with one more idle(). idle() only runs tasks that are already due. Under Robolectric's paused looper the clock never advances, so anything posted with a delay stays queued however long the real thread sleeps. The new AccountJobsTest probably needs exactly that, since it waits for a re-login dialog with confirmButton after IndexAct starts with an unknown sid.

The fix I want is to call idleFor with 25 ms in place of idle(), matching the real sleep. Worker-thread replies are still picked up each pass, and delayed posts come due at a pace that tracks real waiting. Jumping the clock by a large amount in one go would risk firing timeouts out of order. The final idle() stays as it is. Existing callers keep working, since advancing the clock only makes more tasks due. A test should confirm that the session-ended dialog appears and leads to LoginAct.